Several Robolectric tests have to unpack the conf files (pbres) again before they run. PbGlobal unpacks them only once per process, but each test gets a new files folder. Today the quote list test and the trade test support each repeat the same controller calls to do this. The unpack should live in one shared test helper, so every test that needs the conf files does it the same way and stays in step when the procedure changes.

In the quote list test, overviewRanksOpenSortedByTheirField starts by initializing PbPlatMainController with the Robolectric application. It then calls copyPbresConf with PbUpgradeManager's current version, a null argument, "pbres.zip" and true. The trade support's startServer makes exactly the same two calls, with a similar comment explaining why. I'm moving that pair into a public static unpackConf in PbQuoteTestSupport, which the quote tests already use for startApp, openStocks and waitFor, and the trade support already imports. A base test class or a JUnit rule would also work. But these tests are built on static helpers, and only some tests need the conf files, so one static method matches how the code already works. The method keeps the same arguments, so behaviour should not change.

In this test I'll add a static import of unpackConf, call it where the two lines were, and drop the now-unused PbUpgradeManager and PbPlatMainController imports. The explanatory comment moves to the helper's javadoc. The trade support calls the helper and sheds the same imports. There is no new behaviour to pin down. Success means the overview test and the trade tests pass as they did before, with the conf files present in each test's fresh files folder.